The byte helper class carries clutter: casts that change nothing, explicit boxing before formatting, and string conversion wrapped around concatenation. It raises redundancy warnings and makes simple conversions look more involved than they are. It should be tidied so each helper reads plainly, while every output stays exactly as it is today, since the device parsing and settings code rely on these results.

Each of these helpers already computes the right thing, but with redundant steps. In the hex loop, `src[i] & 0xff` is already an int, so the `(int)` cast does nothing. `byteToHex` and `twoDigits` call `Byte.valueOf` and `Integer.valueOf` by hand, though `String.format` autoboxes the primitive into the same wrapper type, so `%02X` and `%02d` see identical arguments. In `formatSigned`, `"+" + String.valueOf(value)` is the same as `"+" + value`. `decodeStatus` is the one place that needs care. Casting the byte to short before shifting changes nothing, because the operand becomes an int with the same sign-extended value either way, and the outer short cast stays. Assigning a byte to a short is an implicit widening, so the cast on `l` can go.

I am keeping the code a like-for-like cleanup rather than reworking the logic. The callers probably depend on today's exact strings and numbers, including the uppercase hex and the plus sign only for positive values. A test should pin down `byteToHex((byte)-1)` giving "FF", zero-padding of single hex digits and of `twoDigits(5)`, `formatSigned(0)` giving "0" and a positive value getting "+", and `decodeStatus` returning 0 only when both checked bytes are zero and 3 otherwise, including when either byte is negative.